A message-driven bean whose deployment descriptor gives acknowledge-mode as "Dups-ok-acknowledge" or any other capitalisation still runs with auto-acknowledge. Only the exact lowercase spelling is honoured. Any case of dups-ok-acknowledge should select duplicates-ok acknowledgement, so the descriptor's intent isn't silently ignored.

Right now handleAckSemantics reads the acknowledge-mode text through DomUtils.getTextFromTagName. It switches m_ackSemantics to Session.DUPS_OK_ACKNOWLEDGE only when that text equals "dups-ok-acknowledge" exactly. Any other text, or none at all, leaves the existing value in place, which the comment says is auto-acknowledge. The test is case-sensitive, so "Dups-ok-acknowledge" quietly gets the default, and the only trace is the logged ackSemantics number.

The fix is to compare with equalsIgnoreCase in the same place and to reword the comment to say any case is accepted. The null check can stay as it is. Surrounding whitespace is still not trimmed, and whether the descriptor parser already strips it still needs a look. A test should check three things: a mixed-case value gives DUPS_OK_ACKNOWLEDGE, the lowercase value still does, and a missing or unrelated value keeps auto-acknowledge.